Several Robolectric tests each carry their own copy of the same poll-until-ready loop: idle the main looper, check, sleep, give up after a deadline. The copies drift apart in shape. The tests should share one polling helper so that waiting behaves the same everywhere and is written once.

In this test, a private generic await loops until a 10_000 ms deadline. On each pass it calls ShadowLooper.idleMainLooper(), returns the lambda's value if it is non-null, and otherwise sleeps 20 ms. After the deadline it calls value()!! once more, so a timeout fails with a null-pointer exception. The same body is copied into other bottom-sheet and dev-tool tests. Other tests inline boolean variants, or a hand-rolled loop as in FontScaleSettingTest and MainActivityTest.

I am moving the value-returning form to a shared top-level await in im.vector.app.features.settings, and a boolean waitFor beside it. This file then only needs the import. I prefer a shared function over a base test class, because the tests already differ in their setup. The shared await should keep the same deadline, the idle-then-check order and the non-null return. That way, callers like upgradingFromTheSheetTombstonesTheRoom behave exactly as before. waitFor should return the final condition so that callers can assert on it. The ShadowLooper import here probably becomes unused and needs a check. The tests passing unchanged is the real check.